The UI test helpers in our shared test base are too trusting. A view counts as found or visible as long as isShown() is true, even when it is 0 px wide or tall. The tap, long-press and click helpers will act on a view whose middle lies outside its window, or on one a user could never see. Tests therefore pass on screens a real person could not read or press. The helpers should only find views a reader can actually see, and they should fail loudly when asked to press something a finger could not reach. State left by one test should also not leak into the next.

Right now the text lookup in the test base collects matching views and drops only those that are not isShown(). A TextView that has collapsed to zero width or height therefore still counts as "shown", and assertions built on it say nothing about what a user sees. The press helpers have the same gap. tap and longPress each idle the looper for 20 ms, read getLocationInWindow, add half the width and height, and dispatch touch events to the root view. Nothing checks whether the view is visible, has any size, or whether that point falls inside the window. click goes straight to performClick with no check at all. So a hidden, zero-sized or off-screen control can be "clicked" and the test goes green.

I want one visibility rule that every helper shares: a view is seen if it isShown() and both its width and height are greater than 0. I'll make that a protected static helper so individual tests can assert on things like a price label or icon, and texts will filter through it. For pressing, I'll pull the existing location code that tap and longPress duplicate into one helper. It will idle, assert seen, compute the middle of the view in window coordinates, and assert that the middle lies within [0, width) by [0, height) of the root view. It returns the point, so tap and longPress dispatch at exactly what was checked. Putting the check in this shared helper is better than adding assertions to each caller, because callers would drift apart. Integer halving replaces the float maths. That is fine, because the point only needs to land inside the view.

click keeps using performClick, since some tests rely on it for views whose touch handling is awkward. It will still call the pressable check first, so it can no longer reach an unreachable view. After a tap, idling forever is wrong. Idling for ViewConfiguration.getPressedStateDuration() lets the pressed-state and click callbacks run, which is closer to what a real tap triggers. Edge cases to keep in mind: views inside popups and dialogs have their own root view, and that is why the bounds check uses getRootView() and not the activity's decor view. A view partly off-screen but with its centre inside the window still passes, which matches where a finger would land.

Tightening this will probably break tests that used to pass on invisible or zero-sized views. Those tests need updating, and some will move from performItemClick or performLongClick to real taps and long presses. Some layouts may turn out to be genuinely wrong and need fixing. I'm also adding Phone.closeAll() to the @After teardown so activities opened by one test don't remain and affect the next test's windows. I should double-check that closeAll exists with that meaning on Phone.

The tests should pin down three things. Key labels and controls are seen, not merely shown. Tapping list rows, popup items and dialog entries now goes through real touch dispatch. A control with no size or outside its window makes the helper fail with a message naming the view.